The photo source chooser tells its caller which source was tapped by passing the bare strings "gallery" and "camera". The video creation screen needs to log that tap as a click in its "no sample" picker, along with the template key, the same way the custom video prompt's chooser already does. A mistyped or new string would go unnoticed today. The choice should be reported as a typed value so listeners can branch on it reliably.

Right now `SourcePicker` calls `onSourceEvent` with a string literal from each `TextButton`'s onClick: "gallery" before launching the system photo picker, "camera" before `takePhoto.a()`. Whoever listens has to compare strings. Nothing checks them at compile time, and a typo silently drops the event. The video creation screen's listener needs to map the choice onto an analytics action and pass the template key. I'd rather it switch on a fixed set of values, so I'm passing `SessionEvent.Gallery` and `SessionEvent.Camera` instead. I also need to update the KDoc that still names the string values. I'm not adding a second callback per source, because the single `onSourceEvent` hook is already threaded through every creation screen.

The listener for the video creation screen is a kind-4 callback. It reads the event's ordinal and treats 0 as the gallery and 1 as the camera. It throws for anything above 1 and for any other kind. That means `SessionEvent` must keep Gallery first and Camera second, which is the edge case a test has to pin down. A test should tap each button and check that the matching `SessionEvent` reaches `onSourceEvent` before the picker or camera launches. It should also check that the analytics click carries the right action and the template key. Every other caller of `SourcePicker` that still compares strings probably needs a look so it moves to the new type too.